The class-list presenter's method for fetching a HuanXin chat account takes parameters named userAccount and userId, but the values it forwards are really the student's id and mobile number. These misleading names invite callers to pass the wrong data. The parameter names should say what the request needs.

Right now getHuanXinUserAccount checks that both strings are non-empty. It then calls mModel.getHuanXinUserAccount with "student", the two values in order, and two empty strings, and hands position back to the view. The names userAccount and userId suggest an existing chat login. The request probably expects the student id first and the mobile second. The login and register presenters are getting the same renaming, to studentId and mobile, so this one should match in meaning. I'm renaming to student_id and student_mobile and rewording the comment about empty input.

Behaviour stays the same. The order of arguments, the empty-string guard, the fixed role and the missing callback when input is empty are all unchanged. The real risk is in the callers. Each call site still needs a look to confirm it passes the student id first and the mobile second, not some account or user id. A test should check that the model receives ("student", id, mobile, "", ""), that nothing is called when either value is empty, and that position is handed back unchanged.